On the order search screen, the clear button beside the search box never appears, however much is typed. When a search request fails, the loading footer keeps spinning and nothing tells the user what went wrong. On a refresh, the old results stay on screen until new data arrives. All three should behave sensibly.

The activity implements TextWatcher, but etSearch only gets an editor-action listener, so afterTextChanged is never called. Even if it were, it checks whether the trimmed length is less than zero, which can never be true, so viewClose always ends up GONE. I'll register the activity as a text-changed listener on etSearch and flip the comparison to greater than zero. The clear button then shows once there is non-whitespace text and hides when the box is empty or holds only spaces. onRequestError is empty right now. It should hide footerProgress if it is visible and show the error with ToastUtils so the failure is not silent.

The refresh path resets page to 0 and clears orders, but the adapter is never told. The list can keep showing stale rows, and it may be inconsistent with its backing data while the request is in flight. Calling adapter.notifyDataSetChanged right after the clear fixes that without changing how loadOrders works. A test should check that the clear button appears with text and disappears for an empty or whitespace-only query, that an error hides the footer and shows a toast, and that a refresh empties the visible list straight away.